In the add-image dialog, a failed image upload leaves the progress dialog stuck open and the add button disabled, so the user cannot retry without closing the dialog. Tapping add with no image selected also proceeds. Failures should recover cleanly, and a missing image should be reported up front.

Today the add handler validates description and sequence, then disables `add` so a second tap cannot start a duplicate save or upload. Nothing re-enables it. In the upload's `onFailure`, the code only logs the message, and the comment there admits the progress dialog stays open and cannot be cancelled. The user is stuck. Separately, nothing checks `sv.getImageuri()`, so with no image chosen the save and upload path probably runs with a null URI and fails later, or worse.

I'll add a null check on `sv.getImageuri()` next to the other validations, with a "Please select image" toast. In `onFailure` I'll dismiss `progress`, re-enable `add`, and show an "Image upload failed" toast. I'll update both comments so they match. I'm re-enabling only on failure rather than in a finally-style path, so success still can't be tapped twice. The help entry may already have been saved before the upload failed. I should check that a retry doesn't create a duplicate entry, since it probably reuses the key. Tests should cover the no-image toast, and after a simulated failure they should check that the dialog is dismissed and the button is enabled.